The newsstand test class refers to its tests by job numbers. Its class comment reads "Jobs 1, 2, 8, 9, 10, 11 and 15", a section header says "jobs", and the method names start with prefixes like job1_ and job15_. These numbers point to a numbered list that a reader of the test suite may not have. A failing test called job9_… says nothing about which part of the app broke. The comment and the test names should say in plain words what each test covers, such as the catalogue, the grid, update, delete, the language filter, social links and start-up clean-up. That way a test report can be read on its own.

Today, NewsstandJobsTest describes itself as covering "Jobs 1, 2, 8, 9, 10, 11 and 15". It has a "---- jobs ----" divider above its tests. Every test method carries a job prefix: job1_startUpPostsAndCachesTheCatalogue, job2_gridShowsTilesBannerAndToolbar, job8_updatePrompt…, job9_delete…, job10_languageFilter…, job11_socialItems…, job15_issueOfAnotherResolutionIsDeletedOnStart. The part after the underscore already says what the test does, so the prefix adds only a cross-reference to a numbering that lives outside the code.

That numbering is the problem. It is meaningless to anyone who does not hold the list. It also makes the class comment a set of numbers instead of a summary. The fix is to translate the numbers into the features they stand for. Jobs 1 and 2 are the catalogue and the grid, 8 is update, 9 is delete, 10 is the language filter, 11 is the social links and 15 is the clean-up at start-up. I'll write the class comment in those words.

For the method names, I considered swapping the number for a feature word, such as catalogue_… or delete_…. That isn't needed here, because the remaining names already start with the subject ("startUp…", "grid…", "delete…", "languageFilter…", "socialItems…"). Dropping the prefix is enough and keeps the names short. The "---- jobs ----" divider names nothing once the numbers are gone, so it should go too.

The same numbering runs through the sibling test classes, and they should change together so the suite is consistent. In DownloadJobsTest, the prefixes are job3_, job16_ and job17_. The job17_ names would read oddly without the prefix ("withKeyTheFiveEvents…", "withoutKeyNothingIsSent"), so there I'll put "statistics" in its place rather than just strip it. The job3_ names and billingUnpaid… read fine bare. ModeJobsTest uses "Job 12:", "Job 13:" and "Job 14:" in its Javadoc, and once "Jobs 13 and 16", which I'll turn into "Viewer mode with billing on". ReaderJobsTest, OverlayJobsTest and ModelRulesTest also mention jobs in their class comments. I'll leave the class names themselves alone, since renaming files is a bigger change than this needs.

Edge cases are few. No test refers to another test by method name. DownloadJobsTest calls NewsstandJobsTest.copyOfSample and startServer, but those helpers keep their names. I should still grep the project for "job" in build scripts, test filters or CI config that might select tests by the old prefixes, and update any I find. Robolectric @Config qualifiers and the test bodies stay unchanged, so behaviour is untouched.

No new test is needed, since this is naming only. What matters is that the suite still compiles and that every renamed test is still discovered and passes. The count of tests per class should match what it was before, so no @Test annotation gets lost while editing the lines around it.